The media session callback still calls `runtime.Intrinsics.b` and `runtime.Intrinsics.i` for its equality and null-parameter checks. Other classes, such as the blood glucose screens and the dial container fragment, are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers. This callback should do the same, so the codebase uses one consistent set of helpers with readable names and its behaviour stays the same.

Right now `MediaSessionCallback` decides whether to resend track info with `runtime.Intrinsics.b`. It compares the incoming title and artist against `service.lastTitle` and `service.lastText`, and only calls `syncMusicInfo` when both are non-null and at least one differs. Later it guards `musicName` and `musicSinger` with `runtime.Intrinsics.i` before handing them to the `currentManager`. These are equality and not-null-parameter checks under names whose meaning is unclear. Elsewhere, `Intrinsics.b`, `Checks.areEqual` and `Intrinsics.i`/`h` are being switched to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. So I map `b` to `areEqual` and `i` to `checkNotNullParameter`, keeping the message strings "musicName" and "musicSinger".

I use fully qualified names here instead of an import. That keeps the edit local and avoids touching this file's imports. The logic must not shift. The null guard still comes before the comparison, and `areEqual` treats two nulls as equal the way the existing comparison probably does. The `lastTitle`/`lastText` update still follows the sync call, so a thrown sync is retried on the next callback. A test should show that a repeated identical title and artist does not resend, that a changed artist alone does resend, and that a null `lastTitle` at the parameter check still throws.